The product comparison screen is being reworked. The compare screen now has its own compare-specific view model, a flag for whether a comparison has started, a way to select a product, and its own adapter. The shared click handling for the "start comparison" action still targets the old screen and its old members. Starting a comparison must keep working the same way for users: the selection view hides, the result view shows, and the first chosen product is loaded.

Today, action id 12 in `ClickDispatcher2` casts its target to `ProductCompareFragment`. It sets `viewModel.compareMode` to true, hides `selectionLayout`, shows `resultLayout`, and logs the first product's name through `Localizer`. It then calls `viewModel.loadProduct` with that product's id, takes `prod.adapter`, and fills it with `buildCompareList()`, signalling a full refresh. With the compare screen restructured as `CompareProductsFragment`, none of those members exist under their old names. The compare state now sits on `compareViewModel.isCompareStarted`, loading the first product is `compareViewModel.selectProduct`, and the adapter is `compareAdapter`. So this branch no longer compiles against the new screen.

I am choosing to point the dispatcher at the new names directly rather than keep forwarding properties on the fragment under the old names. Forwarding would leave two vocabularies for the same state. The flow itself stays as it is: the cast, the layout toggling, reading `prod.products[0]`, building the list, and the full refresh. Other callers probably need a look too. For example, `ActionClickListener` now has to deal with a product that can be null. A test should click the compare action with one product selected. It should then check that the selection layout is gone, the result layout is visible, `isCompareStarted` is true, `selectProduct` received that product's id, and the compare adapter holds the built list.